After the server-info response is parsed in PersonFragment, the ad and startup image URLs are built from a hard-coded base host. Other screens use different hard-coded hosts for the same preferences. The prefix should come from the app's central tracking configuration, so every screen agrees and the host can be changed in one place.

In PersonFragment's response handler I parse the server JSON. I store "web" and "center" into preferences and into TrackingApiConfig. Then I build "AdUrl" and "StartUrl" by gluing a literal base URL onto the "login" and "load" fields. CompanyFragment and CompanyMonitorActivity do the same thing, but each with a different literal host. So which image base the app ends up with depends on which screen last handled the response. That inconsistency is the real problem. Keeping the literal here and only fixing its value would keep the drift going.

I'll prepend TrackingApiConfig.TRACKING_IMAGE_URL instead, matching how the sibling screens are being changed. PersonFragment already references TrackingApiConfig in this block, so it probably needs no new import. I still need to check that the constant ends with a trailing slash, because the "login" and "load" values are concatenated onto it directly. A test should assert that AdUrl and StartUrl equal the configured base plus those fields.